ContentLambda13 has switch branches for indexes 7 and 19 that re-invoke GroupedCard and ContinueButtonContainer, but those composables now recompose through their own restart scopes. The dead branches clutter the dispatcher and misstate which composables rely on it. They should go.

ContentLambda13's invoke switches on an index. Case 7 casts the composer and calls AppComposables.GroupedCard(content, composer, updateChangedFlags(1)). Case 19 does the same for ComposeHelpers.ContinueButtonContainer. ContinueButtonContainer is moving into the file next to IntegerValueInput, and its end-of-group code registers an inline updateScope lambda that calls itself. So nothing should need ContentLambda13 with index 19. The same cleanup is happening in the sibling dispatchers (UpdateScopeLambda, ComposeContentLambda, ComposeLambda6), which are dropping their stale branches.

I am deleting the two branches rather than leaving them as harmless fallthroughs. A dead index that still compiles hides the fact that no caller builds it. Before deleting, I still need to search for every constructor call of ContentLambda13 and confirm none passes 7 or 19. For GroupedCard in particular I have not yet checked its restart path, so that search matters. Cases 8 and 20 stay as they are. A test should recompose GroupedCard and ContinueButtonContainer after a state change and check that both still redraw correctly.